The dialogs in the limit/real-name module each build their rounded white window background from a local RoundedBackgroundDrawable. The wanted outcome is for them to use the SDK's shared rounded drawable instead, so every dialog looks the same and the module stops depending on its own copy.

RealNameDialog2 sets its window background in setup to a RoundedBackgroundDrawable built with Color.WHITE and 30 on each corner. This happens after setCanceledOnTouchOutside(false) and before requestWindowFeature, which has to come before setContentView. ChildPrivacyDialog, LimitTipsDialog and RealNameDialog make the same call, so they are moving together to com.evlato.sdk.drawable.UniformRoundDrawable. Changing only one dialog would leave the old class still in use. The new class takes the same (color, four radii) arguments, so I swap in the type, add the import and keep the values as they are. I am not adding a helper, because a direct swap keeps each dialog's setup easy to read.

Whether RoundedBackgroundDrawable can then be deleted depends on finding no other callers, and I still need to check that. A quick visual check should confirm the white fill and the 30-radius corners stay the same.